The pro-panel tab click handlers call MainActivity helpers under names that no longer say what they do. "deselect…Tab" and "postProPanelTask" hide what actually happens: a panel is reset, and a timed seek-bar/hint hide is scheduled. The handlers should use names that match that behaviour, so the exposure, ISO, scene, color, white-balance and focus listeners read clearly and stay consistent with each other.

The exposure tab listener calls deselectExposureTab when its layout is already selected, then hides hintText and hintView. Otherwise it sets the hint and deselects every other tab, so that only one pro panel is open at a time. It then posts a HideHintTask through postProPanelTask. The ISO, scene, color, white-balance and focus listeners follow the same pattern. So the renaming in MainActivity, to reset…Panel and scheduleSeekBarHide, has to reach every one of these listeners together, or the build breaks.

I am keeping this a pure rename of call sites. I am not changing the order of the calls, the visibility handling, or the strip-scroll code after the if/else. I am also not folding the five reset calls into one shared helper. That would be tidier, but it would change more than the rename needs. A test should check that opening any tab still closes the other five panels and schedules the hint hide. It should also check that a second click on the same tab hides hintText and hintView.